The `run()` method that animates the multiplication steps and plays the number sounds calls `Thread.currentThread().sleep(...)` for every pause. That form reads as if it pauses some chosen thread object. Really it is the static `Thread.sleep`, and it always pauses the thread that calls it. Compilers and IDEs warn about a static method called through an instance, and one spot needs an explanatory comment just to say what the call does. Please clean up these pauses so the code says plainly what it does. Timing and behaviour must stay exactly the same.

Inside `run()`, each branch of the step-by-step animation follows the same pattern. If `withsound` is set, it plays a number file such as "Files/Sounds/N" plus a value plus ".wav", or one of the ESounds files like meto.wav or metodio.wav. Then it waits with `Thread.currentThread().sleep(n)`, places labels with `findtheposition` and `setBounds`, and in most places waits 500 ms before showing the answer label. The waits use 1200, 1050, 1000 and 500 milliseconds across the branches.

`sleep` is a static method on `Thread`. Calling it through `Thread.currentThread()` compiles only because Java allows static access through an instance expression. The instance is ignored. The call always suspends whichever thread is executing. Here that is the thread running `run()`, so the behaviour is correct. The form is still misleading, and it causes the "static method accessed via instance" warning. The first hunk carries a two-line comment whose only job is to explain this. Once the call itself is clear, the comment adds nothing.

The fix is to write `Thread.sleep(n)` everywhere and drop that explanatory comment. The delay values must stay as they are. The sound pacing is tuned by hand to the length of each wav file, and changing any number would make the narration overlap or lag. I considered pulling the delays into named constants or a small helper that plays a sound and waits. I'm not doing it here. That would mix a behaviour-neutral cleanup with a restructuring, and the delays are not uniform enough to share one constant. I also leave the other comments alone, since they document which wav files must exist for a given factor.

Exceptions need thought. `Thread.sleep` throws `InterruptedException` just as the instance-qualified form does, because it is the same method. Whatever try/catch surrounds these calls today still works without any edit. Since the resolved method is identical, interrupt semantics do not change either. I'll replace every occurrence in the method, including the ones with odd indentation and trailing whitespace. A half-converted method would read worse than either style. The indentation is inconsistent, with mixed tabs and spaces. I'm keeping it as it is so that only the call form changes.

Nothing else has to change for this. The rest of the file probably uses the same idiom in other animation threads. Those are worth a search afterwards, but they don't need to change together with this one. No callers see any difference, and no signatures change.

A test can pin down that behaviour is unchanged, though timing-based UI code is awkward to test. The practical check is that the file compiles with the static-access warning gone, and that a run with sound enabled keeps the same pacing. A more automated option is to run the method's thread and confirm that interrupting it mid-pause still reaches the existing interrupt handling. That confirms the pause still blocks the calling thread.